Document protection set through the macro object model is only a flag on the Document wrapper. The document itself stays fully editable. The protection kind the program applies through its own paths, such as an applet switching to read-only, never shows in getProtect. Protection set from a macro should lock the real document the way the program does, and getProtect should report the document's actual state. That way macros and the UI agree on whether and how a document is protected.

Right now Document keeps a private protection int (-1 means none) and a password string. setProtect checks the range 0..3, refuses if the flag isn't -1, and stores both values. unprotect compares passwords and resets the flag. None of this touches getMDocument(), so the model accepts every edit and the view keeps taking typing. The test for read-only also expects getProtect to return 2 after the applet locks the document, and a local field can never see that. The fix is to drop the fields and let the document model be the source of truth. I'll use a small static table, MODEL_PROTECTION {0,1,2,3,6}, to map the macro kinds -1..3 onto the model's protection types. getProtect searches it for getProtectionType() and falls back to -1 when the value isn't in the table.

setProtect calls protect(MODEL_PROTECTION[type + 1], password) on the model. For kind 2 (read-only) it also marks the view, through getAttributes().getOwner(), as protected, so typing is refused. unprotect asks the model to unprotect with the given password. The model presumably keeps protection when the password is wrong, so I read getProtect again afterwards and throw "密码不正确" if it isn't -1. On success I clear the view flag. Null passwords still become "". The test should cover read-only showing up as 2, setProtect failing while protected, a wrong password keeping a form-fields document protected, and the right password clearing it.